The post view holder's fields don't match the names that the item binders and VideoAutoPlayHelper use for the same views, so that code fails to compile against this holder. The holder should answer to those names, and its existing field names should keep working.

PVieHolder looks up its views once in the constructor and stores them under short names such as rvImage, ivSingle, clMoments2, ivMoments2_1, ivMoments2_2, layoutVideo, vVideo, ivFirst and ivVideoPlay, plus userViewInfos. The binders and the video autoplay helper refer to these same views by descriptive names: list, imageRecycler, singleImage, momentsLayout, momentsImage1 and 2, videoLayout, videoView, videoFirstView and playButton. Those names are probably missing today, so the callers can't resolve them.

I could rename the fields. But other code in the project probably still uses the old names, and renaming would mean touching all of it at once. Instead I'll add read-only properties with custom getters that return the existing fields. Then there is one findViewById per view, with no extra lookups or state, and the old names keep working. The getters just forward to the fields, so the inferred types stay exact: a caller that expects an ImageView gets one. A test should check that each new name returns the very same view instance as the field it forwards to. It should also check that the callers compile against the holder.